In the upload-image handler, the local variable that holds the maximum image size read from the "maxSize" argument is misspelled "magSize". The typo makes the code harder to read and search. Rename it so it matches the argument it comes from. Behaviour stays the same.

The handler reads "maxSize" from objectMap into an int named magSize. If the value is zero or less, it falls back to 5, and the comment notes this is in MB. It then passes magSize * 1024 * 1024 to setMaxImageSize on FlutterUploadImageUtil. The logic is fine; only the name is wrong. Someone grepping for maxSize, or reading it beside maxCount, could take magSize for a separate concept such as magnitude. A plain rename to maxSize fixes that.

The variable is local, so the rename touches only its declaration, the fallback check and assignment, and the multiplication. Nothing outside this method depends on the name. The map key "maxSize", the 5 MB default, the threshold of zero or less, and the byte conversion all stay the same. No test needs to change. A test that a non-positive maxSize yields 5242880 bytes would still pass. I am not taking on the possible int overflow for very large sizes here, since that is a separate behaviour question.